On the promo write screen, picking a photo from the album writes its address into the chosen photo slot before the photo has been accepted. If the pick is then abandoned or rejected, the slot holds an address that no longer matches its picture. A slot should take a new address only when it actually takes the new photo.

Right now, once the album result passes the jpg/png check, the handler writes uriStr straight into _imgBeanArr[_selectedPhotoIndex].localUri. The bitmap, status "MODY" and file are set later, in the code that accepts the photo. Anything that stops between these two steps leaves the slot with a new localUri next to its old image, status and file. That could be a failed decode, a cancelled crop, or a later check. An empty slot ends up with a stray address; a filled slot ends up pointing at the wrong source.

My fix is to hold the address in a new field, _pendingLocalUri, and copy it into the slot next to the other fields when the photo is accepted. Passing the URI down the call chain would also work, but the accept step probably runs through an async callback, so a field fits better. Camera captures probably never set the field. I should check whether the field needs clearing after an album pick, or before a camera capture, so that a stale album address isn't copied into a slot that takes a camera photo. A test should reject or cancel a pick and check that localUri is unchanged. It should also accept a pick and check that localUri matches the chosen file.